On the forgot-password screen, every successful request for a verification code starts a fresh 60-second countdown. Nothing stops the countdown that is already running, and nothing stops it when the screen is destroyed. Overlapping countdowns can then fight over the resend button, and a timer can keep ticking against a screen that is gone. Only one countdown should run at a time, and it should end with the screen.

Today `showVerification` in `LoginForgetPwdFragment` builds a local `TimeCount(60000, 1000)` and starts it. Nothing keeps a reference to it, so nothing can cancel it. If the user gets a second code before the first minute is up, two CountDownTimers run at once and both update the UI on their ticks. When the fragment is destroyed, the timer keeps running to the end. `TimeCount` is probably an inner class, as it is in the sibling fragments, so it likely keeps the fragment alive and may touch views that no longer exist.

I'll store the timer in a field. Before starting a new one, I cancel the old one if there is one. I'll also add an `onDestroy` that calls `super.onDestroy()` and then cancels the timer if there is one. I'm doing it this way, not by just disabling the button, because it is the same fix the register, company-register and modify-password fragments are getting. The field can be null before any code has been sent, so both places check for null first.

A test should show that two calls in quick succession leave only one timer ticking. It should also show that destroying the fragment stops any further `onTick` or `onFinish` callbacks.